When the editor restores a container from saved state, that container can come back still locked, still showing or carrying out a swap, or with hit testing turned off. Touches then misbehave until the user works around it. A restored container should behave like a fresh one.

ContainerItem keeps touch-time flags that are transient: mLocked, mNeedsOverlay, exchangeMode and mHitTestEnabled. These are not meaningful after a restore, yet a container rebuilt from saved state can carry whatever values they held at the time. setLocked already stamps a lock time only when it locks, but nothing puts all four flags back together. I want one synchronized method that sets them to a fresh container's values: unlocked, no overlay, no exchange in progress, hit testing on. The editor's restore start (DispatchRunnable11 kind 3) then calls it before reloading the textures the GL thread recycled. That dispatch site still needs its call added.

I prefer this to calling setLocked(false) and the other setters one by one, because each setter may have side effects. Also, one synchronized method resets all the flags under a single lock. The lock timestamp is left alone, which fits the rule that unlocking keeps the last stamp. A test should restore a container that was locked mid-swap, then check that all four flags read as fresh and that touches hit-test again.